Several screens create `KollectDialogFragment` with a bare `2` as the style argument, for example the AR-not-supported dialog in `SeriesBookInfoFragmentV5`. Nobody reading the code can tell what that number means. These call sites should say which dialog style they mean, and every dialog should look and behave exactly as it does now.

`showARNotSupportDialog` calls `KollectDialogFragment.newInstance(2, R.style.KollectDialog)`. The same literal appears in other callers: `SettingFragmentV5`, `MainHeaderFragmentV5`, `NotifyMessageFragment`, `LoginFragment` and `SSOFragment`. The first argument is probably handed to `DialogFragment.setStyle`, and 2 matches androidx `DialogFragment.STYLE_NO_FRAME`. So the intent is a frameless dialog themed by `KollectDialog`, and the plain number hides that. I'll pass `DialogFragment.STYLE_NO_FRAME` directly. I could add a private constant inside `KollectDialogFragment` instead, but that would duplicate a framework constant and still not read as a style.

This should change no behaviour, because the value stays 2. Before relying on that, I still need to confirm that `newInstance` really forwards the argument to `setStyle`.

Each file that gains the reference needs the androidx `DialogFragment` import, not the platform `android.app` one. `LoginFragment` and `SSOFragment` may already import it, so I need to check before adding a duplicate or leaving one out.

There is no logic to unit-test here. The checks are a clean compile and a quick look that these dialogs still show no frame and still use the same theme.